The welcome screen is hard to maintain. Its two privacy-dialog link handlers have numbered names that don't say which link they open. Each repeats a legal URL that the class already keeps as a field, and a comment warns that both places must be changed together. Preference keys are typed as raw strings that could drift from other code reading the same values. The ad-callback parameter names don't match what the values are. I want the class to read clearly and keep one source for each URL and key, with no change in behaviour.

Today the welcome activity checks a first-launch boolean under the literal key "FIRST_OPEN_APP". If it is true, it shows the consent dialog. In that dialog, two ClickableSpans, `TextClick1` and `TextClick2`, are attached at offsets 95–99 and 102–106 of `content`. `TextClick1` opens the user agreement and `TextClick2` opens the privacy policy. Each builds a Bundle with a hard-coded URL and a title and starts `WebViewActivity`. The same two URLs also sit in the `PROTOCOL` and `POLICY` fields, and a doc comment warns that the literals must be kept in step with them. `initAppData` clears the flag and reads the splash ad config under the literal "GGINFO".

None of this is broken, but it invites mistakes. The numbered class names force a reader to open each span to learn which link it handles. The duplicated URLs mean one edit can make the dialog's target differ from the field. The comment only exists to paper over that. I'll rename the spans to `ProtocolClick` and `PolicyClick` and have them read `PROTOCOL` and `POLICY` directly. They are inner, non-static classes, so they can reach the activity's instance fields. With one source for each URL, the warning comment no longer applies and I'll drop it. I'm not touching the offsets. The existing comment about keeping the ranges in sync with `content` still holds, and both the text and the ranges stay as they are.

For the preference keys, I'd rather reference named constants on `PreferenceUtils` than repeat string literals. Other classes probably read or write the same keys, and a shared name keeps a typo from quietly splitting them. I need to confirm that `PreferenceUtils` defines `FIRST_OPEN_APP` and `GGINFO`, and add them if not. The important edge case is that their values must be exactly "FIRST_OPEN_APP" and "GGINFO". Otherwise, existing installs would lose the cleared flag and see the consent dialog again, or stop finding the stored splash ad info. I also want to check which key the writer of the ad info uses, since the comment here mentions a "kaipininfo" format from MainActivity. That producer should ideally go through the same constant.

The anonymous `Adlistenter` here has empty bodies for `onErrorRenwu`, `onSuccessRenwu` and `onError`, but their parameter names mislead. The first argument of the error callbacks is put under "ggid" by MainActivity. The success callback's first and last arguments are treated there as `adplacetbid` and the ad style. MainActivity is being aligned to `ggid`, `adplacetbid` and `style`, and I'll use the same names here so every implementer tells the same story. Renaming parameters in an override has no effect on dispatch, so this stays cosmetic.

MainActivity is changing alongside this. Its `R` import moves to the app's own package. The explicit String casts on `methodCall.argument` go away, relying on the generic return type. Its listener now forwards the correctly named values. None of that needs anything extra from this class beyond keeping the listener signatures consistent.

A test should check that each link in the consent dialog still opens `WebViewActivity` with the matching URL and title. The agreement span should carry `PROTOCOL` with "《服务协议》", and the policy span should carry `POLICY` with "《隐私政策》". A second check should confirm that the first-launch flag and ad-info keys resolve to the same strings as before. That way an existing user's stored preferences are still honoured: the dialog is skipped once accepted, and saved splash config is still picked up.